The callback classes around PortagePayActivity hold their owning activity in a field named this$0, and the listeners nested in PortagePayActivity$4 reach it through this$1.this$0. Anyone reading or debugging the settings callback, the error handlers or the dialog buttons has to decode these names to see what is being touched. Each back-reference should carry a plain, descriptive name, so that reading these classes makes clear which object is the activity and which is the enclosing error action. Behaviour must not change.

PortagePayActivity$3 is an Action1<AppSettings>. It reads parkingFine and currency from the settings and asks the activity whether it is out of area through access$800. It then fills tvAmount and mTVOriginAmount, strikes through the original amount, sets tvPhoneNumber and passes the settings on through access$1000. The only reference it has to the activity is a field marked synthetic and named this$0, set in the constructor from a parameter of the same name. Nothing here is broken. The name says nothing about the object, and that makes every line that touches the views harder to read.

I'll rename the field and the constructor parameter to activity, since that is exactly what it holds. I'll also drop the synthetic marker, because the field is now an ordinary named member. PortagePayActivity$1, $2 and $4 keep the same back-reference, so they get the same name and all these callbacks read alike. The two listeners under $4 point at the error action and not at the activity, so there I'll call the field settingsError. They then reach the activity as settingsError.activity. That only compiles once $4's field is renamed as well, so $4 and its two listeners have to change together. The static _lambda$call$0 helpers in $1 and $2 read o.this$0 and need updating too. I'll leave the access$NNN accessors alone. They belong to PortagePayActivity, and renaming them would widen the change with no gain in clarity.

Each constructor still stores exactly what it is given, so behaviour stays the same. A test should show that the settings callback still fills tvAmount, mTVOriginAmount and tvPhoneNumber for both the in-scope and the out-of-scope fine. It should also check that both dialog buttons in $4 still retry or finish the activity.